The `invoke` method of `CallbackDispatcher` takes its single parameter under the uninformative name `obj`. Case 0 also copies it into a throwaway `str` local before calling `ViewNames.resolve`. Related classes still use names like `i`, `dispatchTarget` and `dispatchPayload` for constructor parameters. All of this makes the dispatcher harder to read and review than it needs to be. The parameter should have a name that says what it is: the argument handed to whichever callback `kind` selects. Every case should read cleanly, and what each branch does must not change at all.

Today `invoke` switches on `this.kind` and casts one parameter, `obj`, to whatever each branch expects. Branch 0 casts to String, 1 to PickImageSource, 2 and 7–8 to EndpointInfo, 3 to Endpoint, 4 and the default to List, 5 to Throwable and 6 to EndpointSpec. Branches 9 and 10 pass the value through to `JavaCallback.f` or `Promise.resolve`. The name `obj` says nothing about its role. Case 0 stores the cast into a local `str` that is used once. None of this is a bug; it is a readability problem in a class whose whole job is routing a single argument. The same cleanup is happening in neighbouring classes such as ReactFeatureFlagsDefaults, ImageSourceDecoder and DispatchTask, where opaque constructor parameters are being named after the fields they fill.

I'll rename the parameter to `argument`, because it is the argument of the function reference being dispatched. In case 0 I'll inline the cast straight into `ViewNames.resolve`, since the local adds nothing. I'll keep the other typed locals (`action`, `endpointInfo`, `list`, `requests`, etc.), because their names already describe the value and several are used more than once, for example `requests`, which is iterated and then reordered in place. I could rename each local per branch to match the parameter, but that would churn lines without improving clarity. I also won't restructure the switch into separate classes. That would change how instances are built and is a much larger change than a naming pass.

Edge cases are about behaviour not moving. Each cast still happens at the same point, so a wrong type still throws ClassCastException in the same branch. Casting null to String in case 0 still yields null passed to `resolve`, as before. The rename must reach every branch. A missed `obj` would not compile, so the compiler catches omissions. The parameter is Object either way, so the override signature is unaffected. Parameter names are not part of the Java method signature, so callers are untouched, though reflection-based lookups by parameter name are unlikely but worth a quick search.

There is no new logic to test. A regression test should still pin down that each `kind` routes to the same receiver method with the same value. Useful checks are that case 0 returns `ViewNames.resolve` of the string, that cases 5, 9 and 10 return `Unit.INSTANCE` after calling the receiver, and that the default branch still moves priority requests to the front in their original order.